The provider factories in the injection layer are typed against `oj.a_2` and cast the delegate's value to `ho.a0_2`. Those names are unclear. A reader can't tell that the first is the javax.inject provider contract and the second is the Retrofit instance that builds API services. This makes the Dagger wiring hard to follow, review and keep in sync with the rest of the app. The factories should state those types by their real names, `javax.inject.Provider` and `retrofit2.Retrofit`, consistently across every injection class. The selected bindings and returned services must behave exactly as before.

Today `ProviderFactory` implements `oj.a_2<Any>` and stores its delegate as `oj.a_2<*>?`. In its `get()` branches it does two things: for ids 16 through 23 it casts `delegate!!.get()` to `ho.a0_2` and calls `b(...)` with a service interface such as `AuthTokenService`, `LeadService`, `LabResultsApi` or `PatientApi`, and for the view-model branch it casts to a map whose values are `oj.a_2<ViewModel>`. Each service result then passes through `a5.a_2.h` with the "Cannot return null from a non-@Nullable @Provides method" message. Every branch relies on these two types, but neither name says what it is.

From how they are used, `oj.a_2` is the injection provider contract: it has `get()`, it wraps the view-model map values, and dependencies are passed in as it. `ho.a0_2` is whatever turns a service interface class into an implementation, which is Retrofit's role. So I am renaming them to `javax.inject.Provider` and `retrofit2.Retrofit` at the use sites. I am not putting local aliases or wrapper types on top, because that would keep the unclear names in circulation. I am fully qualifying the names inline rather than adding imports. The rest of this class already qualifies `a5.a_2.h` the same way, and inline names keep each cast readable on its own.

The renamed types have to keep the same runtime shape. A case like 18 still calls `.b(AlbeDorService::class.java)` on the cast value. I need to check that the `Retrofit` type being referenced exposes that member under that name, or that call stops compiling. The view-model map keeps its `@JvmSuppressWildcards` annotation, which matters. Without it the value type would be seen as a wildcard and stop matching what Dagger binds. The cast to the map is still unchecked, as the comment there says, so a wrong key or value type still surfaces only when the map is read. The nullable `delegate` with its `!!` also stays as it is.

This class cannot change alone. `ProvidersFactory` implements the same interface, types its `delegate` the same way, and casts to `a0_2` for ids 24 through 27 and its `else` branch. `GlassboxClientProvider` implements the provider contract for `OkHttpClient.Builder`. The two-provider `ProviderFactory` in the view-model package takes `firstProvider` and `secondProvider` as providers. All of these need the same renaming so that one factory can still be passed as another's delegate. I also need to look through the generated component and any module code that builds these factories, since they probably reference the old interface too.

A test should pin down behavior that does not change. For a representative set of ids, build the factory with a delegate that returns a `Retrofit` instance, and check that `get()` returns an implementation of the expected service interface. Feed the view-model branch a map of `javax.inject.Provider<ViewModel>` and check that it yields a `ViewModelFactory`. Assert that a delegate returning the wrong type still fails with `ClassCastException`, so the cast targets are known to be the intended types.